The reply handler in XiaoHeiIPCSettingImpl repeats the same logic for the password-change reply (28934) and the format reply (28947): a null check, then success on state 0 and failure otherwise. The duplication should be removed without changing behavior, so the two paths cannot drift apart.

In the switch over reply codes, the 28934 and 28947 cases each hold a copy of the same nested block. Each checks its callback, passwordCallback or formatCallback, for null. It then calls onSuccess when state is 0 and onFail for any other value. The only difference is which callback field gets used. I'll move that block into one private static helper that takes a ResultCallback and the state, and have both cases call it. The helper needs no instance state, so static fits.

Behavior must stay exactly the same. A null callback is still ignored, state 0 still means success, and every non-zero state still means failure. I'm leaving the other cases alone. A test should send both codes with state 0, with a non-zero state, and with no callback set. It should confirm that only the matching callback fires and nothing throws.